When a user's senior citizen claim is no longer confirmed, the stored senior flag keeps its earlier true value, while the profile screen shows them as not senior. The stored flag should always match the latest profile result, so that later reads of it stay consistent.

Right now the profile callback in PresenterProfile writes "LORDATRO_OLD_CITIZEN_BOOL" only inside the branch where getSeniorCitizenClaim() is non-null and equals SeniorCitizenClaimEnum.confirmed. When the claim is null or has any other value, nothing is written. A true stored from an earlier confirmed response therefore stays in shared preferences. The view is still given IS_SENIOR_CITIZEN = false, so the stored flag and the screen disagree. The code comment even admits this.

The fix is to keep the branch only for setting the local boolean. After the branch, I write IS_SENIOR_CITIZEN to the preference unconditionally, the same way the accessible-car flag just above is written on every response. I could add an explicit else that puts false, but one write after the branch is simpler and makes it obvious that the stored value and the view value are the same thing. I'll update the comment to match. Whatever else reads this key probably expects the current state, but those readers still need a look.

A test should start with the preference set to true, deliver a response whose claim is null or not confirmed, and check that the stored value becomes false and that showFields receives false. It should also check that a confirmed claim stores true.